Several click handlers and list-item builders are typed against small interfaces whose names (Q3.g_2 with a method l, Q3.a_2 with b, Q3.c_2) say nothing about their purpose. The list-item content and the callbacks it caches should instead be ordinary Kotlin function values: four-argument item builders, no-argument click actions and one-argument callbacks, all invoked the standard way. This lets them be read, passed and called like any other lambda in the UI code. What each screen shows and does on click must stay exactly the same.

Today ItemListContent implements Q3.g_2 and does its work in an overridden l taking four Objects: the item scope, the index, the composer and the changed flags. It switches on kind. In each branch it remembers an ActivityLauncher through the composer, casts the cached object to Q3.a_2, and passes it as the onClick of o0_2.c together with a card body from P.k_2.d. The class comment maps kind to launcher kind and card body kind: 0 to 0 and 0, 1 to 1 and 1, 2 to 2 and 4, anything else to 3 and 5. VerseListItems, ChapterItemContent, DialogDismiss, ScrollOffsetProvider, BackAction, ShareVerseAction and SaveVerseAction follow the same pattern through the same opaque interfaces.

The real need is clarity and compatibility. It is unclear what Q3.g_2 or l mean without tracing them. The receiving APIs such as o0_2.c, E.s_2.a and androidx.compose.foundation.a_2.d probably expect the standard function types, but that needs a look. So I will implement Function4 here and rename l to invoke, and change the cached casts to Function0. I could leave the old interfaces in place and wrap each instance in an adapter at the call site. That would add an allocation inside every composition and break the identity the composer cache relies on. Implementing the standard interfaces directly keeps the object that is remembered the same object that is passed on.

The risky part is the casts. The value read back from the composer is cast, so ActivityLauncher must itself implement Function0, or the cast fails at runtime on the first click-handler lookup. ChapterClickHandler, ChapterPagerAction and DismissMenuAction need the same check. Any caller that still invokes l or b directly has to switch to invoke, or the build breaks. The @Override annotations help here: a signature mismatch surfaces at compile time rather than as a silent non-override. I use raw types, so invoke with Object parameters and an Object return matches the erased signature.

A test should render each kind (0, 1, 2 and one other value) and confirm the card body kind and the launcher kind follow the documented mapping, including kind 2 launching with 2 while showing body 4. It should also confirm that the cached launcher survives recomposition and that the cast succeeds when it is read back from the cache.